The root navigation host should register the app's full route graph, so that the whole app, including the "blocked" and sign-in routes, works from the root screen. Today its route content comes from a builder in the screens package rather than the intended graph content.

Inside ScreenRenderer, the nav host body remembers its graph-builder lambda through the composer. The lambda is rebuilt only when `composer.i` reports that `viewModel` or `navController` changed, or when the slot is empty. It is created as `RouteBuilder(2, viewModel, navController)` and handed to `t2.a_2.d` along with the four transitions. The session code now routes `AppNavHost` straight into ScreenRenderer kind 0. It also moves navigation to "blocked" and back to sign-in through AuthWatcher, so the graph this builder produces has to hold those destinations. I probably need the builder from `app.profile` that carries the real graph content.

I will swap only the class and keep the constructor shape `(2, viewModel, navController)` and the remember/invalidate logic untouched. That way recomposition behaviour stays the same. One edge case I need to check is that kind 2 in the new class really is the graph-building branch and takes the same arguments. I also want to confirm that nothing else still imports `app.screens.RouteBuilder` for this purpose. A test should start the root composable and check that the nav host resolves the blocked and sign-in routes. It should also check that a new `navController` or `viewModel` rebuilds the graph.